When a module goes through the middle format and back (for example a line chart converted Fidm to Fidm), its height comes back wrong whenever its width is not the 15-unit default. The size a user sets should survive the round trip unchanged.

When DisclosureMiddleToJsonHelper turns a body node back into a module, it scales both dimensions by 15/100. Its comment gives the example that width 200 yields 30 and height 60 yields 9. So height is read as a percentage of the 15-unit default, just like width. In the middle format, height is probably meant as a percentage of the module's width, since that is what makes a round trip come back unchanged. I still need to confirm that the reverse conversion encodes it that way. If it does, any module whose width is not 15 ends up with a distorted height. The fix is to compute height from the width just computed, as width * bodyNode.height / 100. That makes the statement order matter. I also need to rewrite the comment, whose example becomes width 200 gives 30 and height 60 then gives 18.

In ModuleMiddleHelperTest I will give the existing line fidm a width of 7.5 and a height of 5. I will then assert that the Fidm-to-Fidm conversion returns height 5 within 1e-9. A width of 7.5 rather than 15 is deliberate. At 15 the old and new formulas agree, so the test could not tell them apart. The existing unit and decimal checks stay as they are.